The fade animator listener still gets and sets transition alpha through its own alpha-only helper, while other view-level transition work goes through a different shared helper. That leaves two entry points for the same job, and they can drift apart. The listener should use the shared view helper so all transition code shares one implementation. Its visible behaviour on cancel, end and pause must not change.

Right now `FadeAnimatorListener` calls `ViewAlphaHelper.impl` in three places. `onAnimationCancel` sets transition alpha back to 1.0f. The end handler does the same only when `isReverse` is false, holding the instance in a local typed `OverlayUtils`. `onPause` stores either the current transition alpha or 0.0f under `R.id.transition_pause_alpha`, depending on whether the view is VISIBLE. I want to point all three at `ViewHelper.impl` instead of keeping a separate alpha-only helper. I am not adding a forwarding layer, which would keep the split alive. That only works if `ViewHelper.impl` is also assignable to `OverlayUtils`, so I need to check its declared type before relying on the local variable. The file also needs the `androidx.transition.Transition` import, probably for the nested listener type the class implements or references. That needs a look at the class declaration.

Everything else stays as it is: the reverse branch still leaves alpha alone, the stray `impl.getClass()` call remains, and the pause tag logic is unchanged. Other callers of `ViewAlphaHelper` need to move too, or that class will linger half-used. Tests should cover four cases: cancel yields transition alpha 1, a forward end resets to 1, a reversed end leaves the alpha untouched, and `onPause` records 0 for a non-VISIBLE view but the real transition alpha for a visible one.